The binding for activity_prescription_not_required is called CallBinding and extends a generic-sounding ToolbarTextBaseBinding, although only that one layout uses it. The names hide which screen they belong to. The binding should follow the per-layout naming the rest of the mapper uses, with no change in behaviour.

Today LayoutBinderMapper, in case 13, matches the tag "layout/activity_prescription_not_required_0" and returns new CallBinding(bindingComponent, view). CallBinding extends ToolbarTextBaseBinding, whose comment calls it a shared base for layouts with an included content_toolbar and a call text view. Only this layout seems to use it, so the "shared" framing and the call-centric name mislead readers. They also break the convention of the other entries, such as CartBindingImpl and PaymentBindingImpl, where the name follows the layout. I rename the base to PrescriptionNotRequiredBinding and the concrete class to PrescriptionNotRequiredBindingImpl. I leave the slots, the mapBindings count of 3, and the contentToolbar/txtCall fields as they are. I could add a per-layout subclass and keep the shared base. But a shared base with one user is indirection without value.

In this file, I swap the import and the constructor call in case 13. The error message for an invalid tag stays the same. PrescriptionNotRequiredActivity's field type has to follow the rename. So does the layout-to-class table in LayoutBindingTest, which should pin activity_prescription_not_required to PrescriptionNotRequiredBindingImpl. I still need to search for other references to the old names.